In the trustpoint manager, pasting text that is not a base64-encoded certificate into the install dialog and confirming an alias is not handled properly. Instead the user should get a clear "not recognized as a certificate" message, and no new trustpoint should be added.

Today the Add... flow in the trustpoint dialog takes whatever is in installText, moves past Next>>> to the alias step (default alias Trustpoint0), and on OK tries to parse it. When the text is garbage, the parse failure is probably not surfaced to the user, or the dialog misbehaves. I want the install code to catch that failure and show a dialogOpenFailed whose three labels read "The text given for this certificate", "was not recognized as being base64", and "encoded certificate". Reusing that existing error dialog keeps the UI consistent and costs less than adding a new one. The exact install code path still needs a look to find where the exception escapes.

The test should enter "not a certificate", check that the alias field still appears with Trustpoint0, press OK, and assert the three label texts. After dismissing the dialog, it should assert that listTrustedIdents still has 6 entries, so a failed install adds nothing. The existing valid ca.pem install then runs unchanged afterwards.